When the local player joins the park, the server sends him his own stats (reply -21). Nothing stores that first set, so later stat updates have no earlier values to be compared with. The first stats received for the local player should be kept as his baseline.

InfoRequest reads the -21 reply into an info object: level text, the byte stats, and the attack and defense bonuses. It then hands that object to the listener, or to ParkScreen when there is no listener. The server pushes the local player's own stats on join and again when they change, but this handler treats every reply the same. As a result main.GameMidlet.playerInfo is never seeded, and the first update has nothing to compare against.

The fix is to store info in GameMidlet.playerInfo when playerId equals GameMidlet.player.id and playerInfo is still null. I do this after parsing and before dispatch, so the listener already sees a set baseline. Only the first reply is stored this way, so later replies can be compared with the kept one. Replies for other players, and the -1 "cannot be viewed" case for other ids, leave playerInfo alone. Whether playerInfo is reset on leaving the park still needs checking. A test should confirm that the first own-id reply sets playerInfo, that a second one does not overwrite it here, and that other ids never set it.